Tidy FilesHandler's favorites code so it reads like ordinary hand-written Java. Today addFavorite and removeFavorite build strings in verbose, roundabout ways that obscure the simple logic. The result must be easier to read and maintain, while favorites are stored and removed exactly as before.

Right now addFavorite reads the favorites, then spins up a StringBuilder only to append the content, the link and a newline, and converts it back to a string. removeFavorite declares its loop index outside the loop, reuses it for a second loop bounded by a separate count variable, and copies each element into a local. It also creates a fresh StringBuilder for every non-empty line to append that line, which gains nothing over plain concatenation. None of this changes behaviour; it just hides the intent.

I'll write content + link + "\n" directly, scope the index to the first loop, and turn the second loop into an enhanced for over lines. Concatenation in a loop is quadratic in theory, but the old code already rebuilt the string every pass, and favorites files are probably small. Exact-match removal and the skipping of empty lines stay as they are. The same kind of cleanup applies to FavoritesActivity's redundant locals and empty constructors. A test should pin down that adding two links and removing one leaves exactly the other line, newline-terminated.